The email action on the contact details screen still treats the fragment's binding as the old generic view holder and reads fields it no longer has. The fragment now uses its generated contact-details binding. The email action must work with that binding again, so sending or copying an email keeps working on this screen.

Today EmailSendAction casts fragment.binding to AlphaViewHolder. It reads that holder's root field to get the view it passes to startActivitySafely. It also reads a scrollView field to find the NestedScrollView used for the copy path. The fragment now declares its binding as FragmentContactDetailsBinding, so the cast and both field reads no longer match. That binding probably exposes the root through getRoot(), and the scroll view is named scrollContainer, since the fragment's own copy handler already uses binding?.scrollContainer. I'll switch the import, the cast and both accesses, and keep the existing null checks. A missing binding still passes null as the root, and it still makes the copy branch do nothing, as does a missing scroll view. An obvious alternative is an adapter that keeps AlphaViewHolder alive. I don't want that, because it would keep a type around that the fragment no longer produces.

DialPhoneAction, DialPhoneItemAction and DialMobileItemAction need the same edit to their casts and root access. Tests should cover a few cases. With the binding present, the intent launch should receive the binding's root. With the binding null, it should receive null. On the copy path, a null binding or a null scroll view should result in no action.